When a landlord adds a new compound (小区) while filing, the form should fill in the administrative area from the phone's location fix. It should do the same when the landlord opens 地图选点 and taps a point on the map. Today the area from the fix or from a picked point does not reliably reach the compound that gets saved. The province, city and district codes and the district name should travel with it, along with the full address. Without them, compounds made this way carry no district, and filings that depend on jurisdiction break. The location-based path and the map-pick path should behave the same way.

The add-compound screen is reached from the filing form by tapping the compound row and then the add button. It already shows a location-derived address line like "广东省深圳市南山区" once the fix arrives. But I am probably not carrying the area codes through to what gets submitted. The fix reports an adcode, 440305 here, and the province and city names. The saved compound should hold provinceCode 44, cityCode 4403, areaCode 440305 and areaName 南山区. Those codes likely have to be derived from the adcode rather than looked up by name. When the user opens the map picker and taps a point, the returned result probably replaces the coordinates and address but drops, or never fills, the area fields. I need to check how the picker hands its result back and make it carry the district along.

I could reverse-geocode the tapped point separately on the add screen. The cleaner fix is to have both paths produce the same area data. The fix gives an adcode directly. The map pick should either give one too or inherit the area of the fix when the picked point stays in the same district. For a tap 100 px from the centre in a test setup that is certainly still 南山区. Deriving the province and city codes by truncating the six-digit adcode keeps both paths consistent and avoids a name-to-code table.

Edge cases: the location permission must be granted, or the fix never arrives. The address text shown after returning from the picker must still include the province/city/district prefix, not just the street. Coordinates must change on a map pick. A tap east of centre should raise the GCJ longitude above the fix's 113.930, while the fix-only compound should not exceed it. That check proves the picked point, not the fix, was saved. The jurisdictionAddress should join the area prefix with the road and door number typed in, giving "广东省深圳市南山区南海大道9号".

The test stubs the fix through the baidu.location system property and grants fine and coarse location. It creates two compounds from one filing screen: 南海一苑 from the fix alone, and 南海二苑 after a down/up touch on bmapView and tv_sure. For each it asserts that the recorded compound has the full address, the [44, 4403, 440305, 南山区] tuple and the longitude relationship. It also asserts that submitting returns to the filing screen. Looping both names through the same assertions keeps the two paths pinned to identical area data.